In the TextBlock line-layout loop, the running vertical offset for each line is held in a variable named `h1`. The name says nothing about what it holds, so the centering code is hard to follow. Give it a descriptive name, with no change to how lines are positioned.

The loop starts the offset at minus half the total block height. That height is `ascent + descent + lineSpacing` times `lines.size()`, so the lines sit vertically centered on the origin. For each TextBlock in `lines`, the loop assigns the current offset to `t.top`, calls `setFont`, `updateMetrics` and `setColor`, and then moves the offset down by one line pitch. The variable holding this offset is called `h1`, which reads like a height rather than the top edge of the current line. Renaming it to `lineTop` makes each assignment to `t.top` read plainly.

This is purely a rename. The initial value, the per-line increment and the integer division stay exactly as they are, so the rounding for odd line counts is also unchanged. The variable is local to this method, so nothing else needs updating. Existing layout tests, if any, should give identical `top` values for one, two and three lines.